ADSCredentialTFAType is declared Serializable, but serializing an instance fails because its parsed phase expression is an org.json JSONObject, which cannot be serialized. Anything that caches or ships TFA type objects between processes breaks. After a serialize/deserialize round trip, the object should come back with an equivalent, usable parsed phase expression.

Today ADSCredentialTFAType implements Serializable and holds tfaId, the type name, the verifier impl, the client identifier expression and a JSONObject parsedPhaseExpression. The strings and the Long serialize fine. JSONObject from org.json is not Serializable, so writeObject on a TFA type throws NotSerializableException. I could rebuild the parsed expression from tfaClientIdentifierExpression on read, but parsing that expression can throw and goes through its own logic, so I would rather not redo it during deserialization. The simpler route is to mark the field transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject, then write the JSON text and rebuild a JSONObject from it. A null expression has to stay null on both sides, so I write a null string and check for it on read. The class probably has no explicit serialVersionUID, so previously serialized forms may not match, but they could never have been written anyway.

In the TFA test, after the existing assertions I'll write the type to a byte stream, read it back, and check that the copy's TFA_REQUEST TRANSFORM_KEY is still "CLIENT_ID". That shows the nested structure survives the round trip.